The Bluetooth binding list screen and its presenter use method names that say the opposite of what the methods do. Loading the list reads like "unbind all", and unbinding one device reads like "bind mobile". The names should match what each call actually does, so the screen can be maintained without misreading it.

In BindPresenter, unbindAllBluetooth only shows loading and calls model.loadBluetoothBindList. bindMobile calls model.unbindBluetooth(mac, code). loadBoundBluetooth calls model.requestSmsCode. The activity uses these names. initData and the reload after "解绑成功" call unbindAllBluetooth. The dialog's onConfirm calls bindMobile, and onResendCode calls loadBoundBluetooth. Behaviour is already correct; only the names mislead. A reader could easily "fix" initData into something destructive. The presenter also has loadMobileBindList and unbindMobile calls nearby, and those names look fine.

I'll rename the three methods to loadBoundBluetooth, unbindBluetooth and requestSmsCode, and update every caller at once. Order matters here, because loadBoundBluetooth changes meaning from requesting an SMS code to loading the list. A missed caller of loadBoundBluetooth would still compile but do the wrong thing. So I need to search the project for all uses of the old names, not only this activity. Tests should check that initData and the post-unbind reload trigger loadBluetoothBindList, that confirm passes the MAC and code to unbindBluetooth, and that resend triggers requestSmsCode.